The photo-picker tests press Done through Robolectric's clickMenuItem. That fires the menu item even when the action bar doesn't show it, so the tests can pass while the bar is hidden or shows a different item. The tests should tap the item the user actually sees in the bar, so that a missing or hidden bar makes them fail.

In BaseAlbumSelectorTest, the test picks a photo and then calls shadowOf(picker).clickMenuItem(R.string.menu_done). After that it idles and confirms the leave dialog's positive button. clickMenuItem dispatches the item by id and never looks at the window, so it cannot catch the picker drawing behind a missing action bar. It also cannot catch a bar that shows a different item. The add-pages flow is the probable case: its bar shows Continue, not Done. I want one shared helper, SelectPhotoActivityTest.tapBarItem. It finds the view under an ActionMenuView whose text matches the title, asserts that the view is non-null and isShown, then calls performClick. This mirrors a real user tap.

Every caller switches to the helper. That covers this test, DesignPhotoBookTest and SelectPhotoActivityTest's own tests. The add-pages tests in AddPagesDialogTest and ArrangePageUndoTest switch to menu_continue, because that is the title their bar shows. In this test the dialog and the idle steps stay as they are. SelectPhotoActivityTest also gains a check that the tab indicator sits at or below the action bar's height.